The launcher's classify-done receiver in the apps-to-folders handler still takes broadcasts from any app, unlike our other internal receivers. It should only accept our own app's broadcasts. It must also keep working on older Android versions, where the flagged registration call does not exist.

Right now `AppsToFoldersReceiverHandler` registers `ClassifyReceiver` for `ACTION_CLASSIFY_DONE` with the plain two-argument `registerReceiver`, so it is exported by default. `LauncherApplication` and `Launcher` already pass `Context.RECEIVER_NOT_EXPORTED`, but they call the three-argument overload directly. That overload only exists from Android 8 (O). Adding the flag here the same way would copy that crash risk into a third place.

So I am putting one helper in `RUtilities`. It passes the flag on O and above, falls back to the plain call below O, and returns the sticky `Intent`. I am routing all three registrations through it. The package receiver stays as it is, because it has to hear system package broadcasts.

The test that counts flagged receivers has to change. It should match any filter that has `ACTION_CLASSIFY_DONE`, not only one that also has `ACTION_CLASSIFY_FAIL`. With that, it should find three receivers, each with `RECEIVER_NOT_EXPORTED` set in its flags.